Tapping the button of the product-description dialog that is meant to dismiss it and submit no longer works. The listener still expects the view model's action channel to be the older event type. Tapping should close the dialog and deliver a submit action to the fragment, as before.

DescriptionDismissListener.onClick dismisses the dialog, then gets the view model through fragment.getViewModel(). It casts actionChannelLazy.value to app.viewmodel.SingleLiveEvent and sends SubmitAction. The view model now declares actionChannelLazy as a lazy EventFlow<ProductDescriptionAction>, so that cast is wrong. At best it no longer type-checks, and at worst it fails when the button is tapped.

I will drop the cast and use the channel's declared type. I will also read the view model through the fragment's viewModel property, the way the fragment's own code and DescriptionTextLambda now do. The fragment observes actionChannelLazy.value as well, so the sender and the observer get the same lazily created instance. For the action itself I reference SubmitAction as its single INSTANCE. Why the object needs that explicit form is unclear to me, so it is worth checking that it compiles cleanly.

The order stays the same: a null dialog still throws at the dismiss call, before anything is sent. actionChannelLazy is internal, so this listener has to stay in the same module as the view model, which probably already holds.

A test should click the button and check two things: the dialog is dismissed, and the fragment's handleEvent receives exactly one SubmitAction.